The display helpers still refer to images, graphics contexts and fonts through cryptic single-letter classes and methods, such as `javax.microedition.a.g` and `g.a(...)`, not through the standard `javax.microedition.lcdui` `Image`, `Graphics` and `Font` APIs. This keeps the display code from building against the lcdui layer that the rest of the display and sprite code, and the new Robolectric tests, are moving to. It also makes drawing behaviour hard to read. The helpers should use the real lcdui types and method names, with no change in behaviour.

In this class, `loadCachedImage` returns and caches values typed as `javax.microedition.a.g`. `initFonts` builds the large font from `javax.microedition.a.a.a(16)`. `drawView` and `drawFrame` take a `javax.microedition.a.c` and call overloaded methods named only `a` and `c`. The names say nothing about what they do, and they don't match the lcdui `Image`, `Graphics` and `Font` types. `GfxUtil` and `BitmapFont` are being moved to those types in the same step. `BitmapFont`'s constructor now takes a `Font`, so `initFonts` has to pass one. `loadCachedImage` probably gets its images from `GfxUtil.loadImageFromResource`, which now returns `Image`; that call site still needs a check.

The work is a one-for-one rename: `Image` for `a.g`, `Graphics` for `a.c`, and `Font.getFont(16)` for the font factory. I have to resolve each overloaded `a` by its arguments, not by name. `g.a(x, y, w, h)` in `drawView` is a clip, so it becomes `setClip`. `g.a(0)` followed by `g.c(...)` in `drawFrame` is set-colour-then-fill, so it becomes `setColor(0)` and `fillRect`. Mapping a four-int `a` to the wrong call would compile and still draw wrongly, so I check each site against its neighbours in `GfxUtil`. I also add the imports. A test should confirm that `drawFrame` fills the view rectangle with black and that `loadCachedImage` returns the same `Image` for a repeated path. Sprite drawing through a pack, as `SpriteSetTest` does, should still produce the expected regions.